When a biotic report export to file fails with an IOException while reading from the archive database, the application stays pointed at the archive data source instead of returning to the work database. Whatever the outcome of the export, the work data source should be restored, so later operations don't silently run against the archive.

Right now the try block builds an ExportSpd with the provider and idAndParentIds, calls writeToSpd, and then, still inside the try, checks whether the provider is DBConnectionManager.getArchiveInstance(). If it is, it switches ISP back to getWorkInstance(). If writeToSpd throws IOException, control jumps straight to the catch, which only prints the stack trace, and the switch-back never happens. Since run cannot rethrow, the caller sees a normal return while the global service provider is left on the archive.

I'm moving the switch-back into a finally block after the catch so it runs on success, on IOException, and on unchecked exceptions too. The catch stays as it is. The identity check against the archive instance stays unchanged, so a non-archive provider still leaves ISP alone. A test should make writeToSpd fail with the archive provider active and assert that ISP ends up back on the work instance.